The OTP input binding's four digit fields use the names firstInput, secondInput, thirdInput and fourthInput. Callers expect et1 through et4 instead, following the et-prefixed naming that the country search binding is also moving to. Until the names match, call sites elsewhere will not line up with the binding.

Right now OtpInputBinding exposes the four BorderedEditText digit fields as firstInput, secondInput, thirdInput and fourthInput, next to container and errorText. Code that works with the binding, such as focus handling or reading the entered digits, probably wants et1 to et4. The country search binding is getting the same treatment: searchInput becomes etSearchCountry. I'm renaming only the public fields. The private constructor keeps its parameter names, because it is only called from inside the class. The order stays fixed: firstInput is assigned to et1, secondInput to et2, thirdInput to et3 and fourthInput to et4. Swapping any of these would silently put digits in the wrong slots.

The binding's inflate/bind logic probably looks up views by id and passes them into this constructor. That lookup and the layout ids still need checking so each one still lands in the right position. Every Kotlin or Java reference to the old field names must be updated, or the build breaks. A test should enter one digit in each of the four boxes and check the combined OTP comes out in order 1, 2, 3, 4.